Several UI tests assert on hardcoded English text such as "Link copied", "Upgrade", "Install", "Playing", "Paused" and "14 downloads". They break whenever the wording of a string resource changes, or when the tests run under a non-English locale. The tests should check that the UI shows the right resource, not one fixed English translation.

The popup tests compare the copy toast with "Link copied" and the version dialog's button with "Upgrade" and then "Install". The video pager tests compare the play state with "Playing" and "Paused". The comic details test expects "14 downloads". Each of these literals repeats what a string resource probably holds, so the test depends on copy wording and locale rather than on behaviour. I resolve the expected text from resources instead. In the popup and video tests I use Host.str with R.string.copy_group_success, upgrade, install, video_playing and video_paused. The download count is a format string with an argument, so there I call the activity's getString(R.string.download_count, 14). The video and details test files need an import of com.seldaro.manhua.R.

I keep "Comic 2" as a literal because it is fixture data, not a resource. I should confirm that Host.str reads from the same context and configuration the views use, or the comparison can still drift. The assertions keep pinning down the same behaviour: which message or label appears, and when.